The app loads assets/backend.properties twice. EntryApplication already reads it for channel and API settings, and WeChatManager opens and parses the same file again in its constructor just to get wechat_host. The WeChat sign-in host should come from the same single read as the other backend settings, so the configuration is handled in one place.

Right now WeChatManager has a private instance field host that defaults to the public WeChat API host. Its constructor opens backend.properties from the assets, loads it into a Properties object, and overrides host with wechat_host if that key is present. EntryApplication already loads the same file into backend and pulls out channel, api_host and api_path. So the file gets parsed twice, and if the key changes, both places have to change. The fix I'd rather not make is to have WeChatManager reach into EntryApplication. Instead I'm following the ChannelConfig.channel pattern: host becomes a public static field with the same default, and EntryApplication assigns it from backend.getProperty("wechat_host", WeChatManager.host) right after setting the channel. The constructor then only does the WXAPI setup, and the InputStream and Properties imports go away.

Ordering is the edge case. The static has to be assigned before anything builds sign-in URLs from it. Application startup probably guarantees that, but the first read of host in WeChatManager still needs a look. If the key is missing or the file fails to load, the default stays in place.

A test should check two things. With wechat_host present, WeChatManager.host takes that value after application startup. With the key absent, host keeps the default.